After saving an edit, the done screen's "before" image shows the saved result instead of the original photo, so before and after look identical. The done screen should show the photo the user started from next to the edited version.

When the save succeeds, MakeupFrag opens DoneFragment with DoneFragment.newArguments(savedImgUri, savedImgUri). That passes the saved file as both the result and the old image, so imageViewOld just repeats the output. The fix is to pass imagePath, the photo the editor opened, as the second argument. I'll leave DoneFragment alone, because it already loads whatever it is given into imageViewOld. The bug is only in what the caller passes.

The existing tests hid the bug. CreationsTest passed the same file twice and asserted that both views were magenta. I'll give it a separate cyan original and assert that the old view shows cyan. In MakeupEditorTest, the done-flow test should keep the opened photo path and check that the "url_old" argument equals it. Along with these tests I'm also simplifying the content provider stub in EntryFlowsTest so openFile returns ParcelFileDescriptor.open directly, without the wrapper that overrides close.